The print fragments for farmer bill summaries, bill summaries and shift summaries each keep running totals or counters that are updated on every record and never read. This clutters the printing code and hides which totals really end up on the receipt. Drop these dead accumulators without changing anything that gets printed.

In FarmerBillSummaryFragment, the per-record loop formats date, quantity, FAT, SNF, rate and amount into a line. It then adds to totalamount, totalweight, totalfat, totalsnf and also totalrate. I need to check how the print code after the loop uses each total. If totalrate is never read, it is dead, because summing per-record rates means nothing on a bill anyway. I'll remove its declaration and the add inside the loop, and leave the other four totals as they are. I'll do the same cleanup in the sibling fragments: in BillSummaryFragment, milkAvgFat, TotalFat and len; in ShiftSummaryFragment's calculateReceiptSummary, the size counter.

There are two risks. First, a variable that looks unused might be read further down, and then the build breaks; the compiler will catch that. Second, in ShiftSummaryFragment the existing comment names size as one of the values that is zero when there are no records. That comment has to name totqty instead, or it will point at a variable that no longer exists. Printed output should stay byte-for-byte the same, so a test should pin the receipt text for a fixed record set before and after the cleanup.